ColorMatrixFilter's hashCode looks only at the cached matrix. A filter whose matrix has never been read hashes differently from an equal filter whose matrix was read. Equal filters must produce equal hash codes so they behave correctly as keys in hash-based collections.

Right now hashCode reads only the cached colorMatrix field and never fetches the matrix. If nothing has been read yet, the matrix contribution is 0. Two filters built from the same matrix can therefore hash differently depending only on whether getColorMatrix was called on one of them. If equals compares matrices, and it probably does given how the hash is computed, this breaks the equals/hashCode contract. The fix is to read and cache the matrix lazily inside hashCode when the cache is empty.

I only call getColorMatrix when getNativeColorFilter$ui_graphics_release() is a ColorMatrixColorFilter. For other wrapped filters no matrix can be obtained, and calling it anyway could fail. Those cases keep hashing the matrix part as 0. I still need to check how equals handles them so the two stay consistent. A test should build two equal filters, read the matrix on only one, and assert both hash the same. It should also assert that a filter with no matrix still hashes without error.